On the teacher rating screen, each question row is bound through a wrapper around the list adapter's click event, and it calls helpers and activity getters that no longer match what the rest of the review screens use. Objective-question rows also put their text in the wrong views: the bold question title, the student's answer and the correct answer land in the wrong slots of the row layout, and option chips use the wrong item layout. Rows should bind straight from the adapter's view holder, with the title, the answers and the options each shown in their proper place.

Today ReviewItemBinder is a function from BrvSetup.BrvClickEvent to Unit. It pulls the row model with a plain cast to StudentHomeworkModel.QuestionObj.Question, and it builds the label prefix through x0_2.v0 with a trailing integer argument whose meaning is unclear. It styles the title view through b0_2.s, which I take to be setting bold, and reads the question list and the answers through activity.getAllQuestions() and activity.getUserAnswerItems(). The sibling binders for the score screen and the homework list are moving to BRV's BindingAdapter.BindingViewHolder, to the replaceSpan extension and to an explicit Typeface.BOLD. So this binder should match them; otherwise TeacherRatingActivity probably can't hand it to onBind the same way.

I make the binder a function from BindingAdapter.BindingViewHolder to Unit and read the row with getModel<Question>(). That still throws if the row holds anything else, which the comment on the when already states, so the behaviour stays the same. I build the label prefix with label.replaceSpan(label, false, factory), keeping the same ignore-case flag and the same TeacherRatingDecorationFactory or TeacherRatingDecorationFactoryAlt per branch. I set bold with setTypeface(null, Typeface.BOLD) on the title view. I could keep a local shim that mimics the old helpers, but the other binders already use the library calls directly, so one style is better. For the activity I switch to the property forms allQuestions and userAnswerItems. I need to check that TeacherRatingActivity exposes those as Kotlin properties, or as getters that Kotlin maps to them.

The real display bug is in the objective branch of RoundLinearBinding. The title went into binding.second, the student's answer into fourth and the correct answer into third. In the row layout the title view is fourth, the student answer is third and the correct answer is second. So I remap the fields: bold, rich-text rendering and the composed title go to fourth, "学生答案是：" goes to third, and "正确答案是：" goes to second. binding.first keeps the 回答正确/回答错误 verdict. The option chips should inflate R.layout.item_option, not shape_text_review, and still be cast to TextView. I need to confirm that item_option's root is a TextView, or the cast will fail at bind time.

The edge cases stay as they are. The number prefix is indexOfFirst by id plus one, so an id that isn't found still shows "0.". The answer lookup uses first { it.id == questionItem.id } and still throws if the answer list has no entry for the question. Any positive uscore still counts as correct. Stripping "|" from uanswer and sanswer is unchanged. In the subjective branch only the helpers and getters change. Its views (valueText, subtitleText, footerView) keep their roles, and the footer still starts with the string resource 2131689849.

Other places need the same move. TeacherRatingActivity, or wherever this binder is registered, probably has to pass it to BRV's onBind. Any remaining users of BrvSetup.BrvClickEvent in this feature should be checked. The decoration factories must have a shape that replaceSpan accepts as its replacement.

A test should bind one objective row with two options and a known answer item. It should check that fourth holds the label prefix, the "n." number and the title, followed by "(score分)". It should check that third holds the student answer with "|" removed, that second holds the correct answer, and that first shows the verdict. It should check that the container gets one child per option. A second case should cover a question whose id is missing from allQuestions and expect "0.". A subjective row should still render the score line and the footer.